The upload-music screen asks the local music adapter for the currently chosen track through a method named hasFooterView, which actually returns the chosen item or null. Several other adapters reuse the same misleading names (hasFooterView, hasHeaderView, isHeaderPosition) for unrelated getters and setters. The accessor names should describe what the methods really return or set, so that call sites read correctly and nobody confuses them with header/footer logic.

In the upload screen, the title bar's right-text click handler calls musicAdapter.hasFooterView() three times: once for the null check that shows the "select local music first" toast, and then for the file name and for the duration. The duration is divided by 1000 with integer division. The upload-token callback calls it again to build the File from getFileUrl(). A comment next to the null check has to explain that hasFooterView really means "currently chosen item". That need shows the name is wrong. In LocalMusicRecycleAdapter the method loops over getData() and returns the first item whose isChoose is 1. Every one of these calls only needs a name that says so. Renaming it to getChosenMusic keeps the behaviour the same, and the explanatory comment can then go. I prefer a rename to keeping an alias or wrapping it with a comment, because the adapters all extend HeaderFooterAdapter, and a name like hasFooterView there probably invites confusion with real footer handling.

The same misuse shows up elsewhere, so I rename those too, each for what it returns or sets. They become getTemplateListener, getListener, getSelectListener, getPlayStatus and setPlayStatus, and getDataCount in the fragment's private adapter, where getItemCount adds it to headCount. WeddingMusicActivity calls the renamed setter. Any other callers of the old names still need a search before compiling. The null check and the divide by 1000 stay the same. A test should confirm that getChosenMusic returns null when nothing is chosen and returns the first chosen item otherwise.